The downloaded-videos screen shows a row for every file in its Downloads folder. A non-video file, such as a thumbnail sitting next to the video, appears as an empty row that has no name or path. Tapping it plays nothing. The list should show only the .mp4 videos.

In DownloadedVideoActivity the loop over the folder's files creates a LocalVideodownload for every entry. It sets the path, name and parent folder name only when the path contains ".mp4", but it adds the object to arrayList unconditionally. So a file like Vectors.jpg becomes a blank item in the adapter, and tapping it probably hands the player a null path. The fix is to move the arrayList.add call inside the ".mp4" branch. Then only populated items reach the adapter, and I don't need extra null checks in the adapter or the click handler. The class Javadoc and the inline comment should be updated to say only .mp4 files are listed.

The match stays a substring check on the path, so I am not changing which names count as videos. A folder with no .mp4 files now yields an empty list rather than blank rows. The test should put a .jpg beside the .mp4 and assert that the list has exactly one row, and that tapping it still plays the video.